The phone-login tests only cover a brand-new number that ends up on the registration pages. Nothing checks the returning user: someone whose profile is already complete logs in again with an SMS code. That user should land on the main screen, with the server's profile cached locally and the session treated as logged in. Without a test, a regression could send returning users back into registration or leave them without a cached user. A test for this path is wanted.

Today the test class has a `requestCode` helper. It taps the agreement checkbox `iv_agreement`, enters the phone number, taps `tv_code` and waits for the fake server to issue a code. The existing test covers first registration. It checks that the account exists on the server and that `UserManager` holds its uid and token. The new scenario first registers a number, then marks the server-side profile as complete (`status` "1", a `sex`, a `nickname`). It then simulates a restart with `freshProcess()` and logs in again through a new `LoginActivity`.

One catch is that `requestCode` clicks the agreement toggle unconditionally. On a second pass, or if the agreement state is restored as already checked, clicking would uncheck it and block the code request. I make the click conditional on `isSelected()` so the helper works whichever state the checkbox starts in. This is better than resetting preferences by hand in the test, because the helper stays correct for any caller.

The test should pin down three things. The activity started after the code is entered is `MainActivity`, not the registration page. `UserManager`'s cached user carries the server's nickname, which shows the profile was stored and not just the token. `isLogin()` is true. I use a non-ASCII nickname to catch any encoding loss in the cached user. The number should differ from the one other tests use, probably to avoid clashes on the shared fake server. I need to import `MainActivity`.